Data binding layouts are inflated through the project's own DataBindingDefaults helper rather than the standard androidx DataBindingUtil. Every call site, including the comment footer in DynamicCommentViewModel, should use the standard library utility directly, so inflation follows the usual convention.

In DynamicCommentViewModel, footerLazy builds DynamicFooterBinding by calling DataBindingDefaults.inflate with an inflater taken from the application, R.layout.dynamic_footer and a null parent. The same helper is used in adapters, fragments, base activities and custom views across the codebase. Its call shape (inflater, layout id, parent, attach flag) matches DataBindingUtil.inflate, so I can swap the receiver and the import and leave the arguments alone. That is simpler than keeping the wrapper and changing its body, which would keep the extra indirection. I keep the explicit type argument so the lazy value keeps its type. I still need to check whether the wrapper did anything beyond delegating, such as applying a default binding component, because that behaviour would be lost.

Every file that referenced the helper needs DataBindingUtil imported, including files in the same package that used it unqualified. One base activity calls inflate with only the activity and a layout id. DataBindingUtil's entry point for activities is probably setContentView, so that call site needs a look. A build with no remaining DataBindingDefaults references is the main check. A test should confirm that the footer binding inflates with a non-null root.